The photo counting screen has accumulated misleading names and magic values that make it harder to read and maintain. The top layout field is misspelled, the progress dialog is created with a bare theme number, a local holding the request signature is named as if it were a file hash, an error callback parameter has a meaningless name, and a couple of locals are declared and then immediately overwritten. I want this cleaned up so each name says what it holds, with no change at all to how the screen behaves, what it uploads, or how the dialog looks.

Right now the activity declares the view bound to rl_top_layout as rlLopLayout, which reads like a typo for "Top". The progress dialog is built with new ProgressDialog(this, 5), where 5 only means something if you know the framework theme constants. In the crop task, photoDegree is declared as 0 and then immediately reassigned from BitmapUtils.INSTANCE.getBitmapDegree, so the initial value is dead. The initCropImageTask is stored in a local that is used once for execute(). In the upload path, the string built from MD5ToolsUtil.getFileMD5 plus md5NetKey and then hashed again is called fileMD5, even though the comment above it and the map key both call it the sign. The doodle onError callback names its message parameter arg1.

None of this is a bug in behavior, so I treat it purely as renaming and tightening, keeping every value identical. For the dialog, I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework's named theme constant whose value is 5, so the dialog keeps its current look. That needs an android.app.AlertDialog import. I prefer the named constant over a local constant of my own because the framework already documents it, and PhotoCropActivity builds its dialog the same way, so I apply the same replacement there to keep the two screens consistent.

The field rename has a knock-on effect: PhotoCountActivity_ViewBinding assigns target.rlLopLayout and nulls it in unbind, and it also carries the field name in the "field 'rlLopLayout'" message. If I rename only the activity field, that binding class stops compiling, so I update both assignments and the message string to rlTopLayout. Any other references to rlLopLayout inside the activity still need a look before I rename. Renaming fileMD5 to sign changes only the local; the map key stays "sign" and the value passed to RequestBody.create is the same string, so the request body is unchanged. Renaming arg1 to msg is safe because the body just calls finish() and never reads it.

While I'm here I do the same kind of cleanup in neighbouring screens: defaultPositron/currentPositron and upLoudFile in PhotoCropActivity become defaultPosition/currentPosition and uploadFile. Its inner fileName local, which shadows the field and actually holds a result path, becomes resultPath. In PhotoCountDetailActivity, locals named reader become json, and an unused SaveFileCommonUtils local is dropped in favour of a bare constructor call.

Because behavior must not move, the main check is that everything compiles, including the generated binding class, and that the screen still binds rl_top_layout without a missing-view failure. A test worth pinning is that the progress dialog still uses theme 5 and horizontal style. The multipart map should still contain sign, soft, mode_type and main_body with the same values for a given image. Inlining the task execution and merging the photoDegree declaration should leave crop progress and rotation handling exactly as before.